Chat job tests leak state into each other. The chat kind picked in one test carries over into the next, because it lives in a static field that outlives each test. Each test should start with the chat kind that a freshly launched app has, so tests pass or fail on their own regardless of order.

ChatUsers.newImServer runs at the start of each test to give it a new IM server. It walks the declared fields of GotyeAPI and IMApi and handles the static fields whose type is the class itself, so the IM singletons start over. ChatFragment.chatType is also static, though, and nothing resets it. A test that switches to a group or other chat kind leaves that value set for whichever test runs next in the same JVM, and the outcome then depends on test order.

The fix is to reset ChatFragment.chatType to 0 inside newImServer, which every test already calls. I'm inferring that 0 is what a fresh process has, assuming the field is declared without an initializer; that still needs a check. The reflective loop only matches fields of the class's own type, so extending it would not catch this int. I'll also note the per-test reset in the class comment. A test should set chatType to a non-zero value, call newImServer, and confirm it reads 0 again.